The sliding-window rate type has a property named windowCount, and its parent fixed-window type uses windowInterval for its interval. These names repeat "window" and don't fit the shorter property names used elsewhere in the rate types. The properties should be renamed to plain names, with callers and tests updated to match. That way the slot names users see and set are consistent across the fixed and sliding rate types.

Right now BSlidingWindowRateType holds an int property windowCount, defaulting to 5. Its rate calculation adds each interval's count and span, then drops the oldest entries while there are more than Math.max(1, getWindowCount()). The class comment also refers to "windowCount intervals". The parent BFixedWindowRateType is being renamed from windowInterval to interval at the same time. So I'll rename windowCount to windows, change the getter and setter to getWindows and setWindows, and update the trim loop and the doc comment. The clamp to at least one stays as it is, so a zero or negative setting still keeps a single interval.

I'm doing a straight rename rather than keeping aliases. These are Baja property names, so any persisted configuration that stores the old slot name probably needs a look. RateTypesTest has to move to setInterval and setWindows. The test should still pin down that with two windows the third sample pushes the first one out of the mean.